The emoji panel's send handler checks whether the user is muted by comparing the message type against the bare number 1512. Readers cannot tell what that number means, and it can silently drift from the group-member-muted type used elsewhere in the IM module. The check should refer to that message type by its shared, named definition.

Right now the emoji list's send callback reads the latest message from fragment.viewModel.newMessage. If its msgType is 1512, the muted user's userID matches UserInfoManager's appNumber, and muteEndTime (defaulting to 0L) is above zero, sending is blocked. The logic works, but 1512 is a magic number. The only hint to its meaning is the nearby comment.

I'll point the comparison at IMConstant.MsgType.GROUP_MEMBER_MUTED and import IMConstant. I'm reusing the module's config constant instead of declaring a private one in this provider, so the muted type has a single source of truth. I still need to confirm that the constant really equals 1512 and has the same type as msgType, so the comparison behaves exactly as before. Nothing else in this file has to change. A test would assert that a muted notice for the current user with a positive muteEndTime still blocks sending.